Several test classes each build their own JdbcTemplate by looking up the "workgroupDataSource" bean by name. That repeats the same boilerplate and imports everywhere and spreads the bean name across the test suite. Tests need one shared, obvious way to run plain SQL against the program's workgroup database.

In this test, the finally block of the locale test resets global_settings by building a new JdbcTemplate around ServerContext.get().getBean("workgroupDataSource", DataSource.class). The same construction is repeated in CacheEvictorTest, AssetKeyTest, LanguageDaoTest and PersistenceContextDaoJpaTest. Each of them imports DataSource, and two of them import JdbcTemplate too, only to do this. If the bean name or the way it is looked up ever changes, every one of those tests has to be edited.

I'll put a static jdbc() helper on ServerContext, beside bean(), that returns a new JdbcTemplate over the workgroup data source. Then each test calls ServerContext.jdbc(). Returning a fresh template on every call keeps the current behaviour, so there is no cached state to worry about. In this file the DataSource and JdbcTemplate imports go away, because the call site never names the type. The reset SQL stays as it is, still clearing language_id and locale_id. Nothing new needs testing: if the existing tests keep passing, that shows the helper reaches the same database.